The load-more list item binding in the masked email detail feature does not build against the standard AndroidX view binding library. It imports a `ViewBinding` interface and a `ViewFinder` helper from non-standard packages, and it reads layout and view IDs from an `AppResources` class rather than the module's generated `R` class. The sibling binding classes in other feature modules have the same problem. These classes should compile against the real AndroidX view binding artifact and the generated resources. The existing inflate and bind behaviour, including which missing view is reported first, must stay the same.

Right now `ListItemLoadMoreViewBinding` implements `viewbinding.ViewBinding`. It looks up its two children with `views.ViewFinder.findChildViewById`. It takes `AppResources.layout.list_item_load_more_view` and `AppResources.ViewIds.failure` / `loading` for its resources. None of those are the names the build actually provides. The AndroidX equivalents are `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, and the resources come from the module's `R`, so `R.layout` and `R.id`. The lookup method already has the AndroidX name, so only the owning class changes. The fix is to repoint the imports and constants. There is no reason to add an adapter layer that keeps the odd names alive.

I keep the explicit null checks in `bind` exactly as they are, along with the ordering comment saying failure is checked before loading. Other modules' versions use a labelled `missingId` block instead, and the support module's version calls a differently named `findChildView`. Those are worth aligning too. In this file, though, I only swap identifiers and leave the control flow untouched, so the behaviour cannot drift. The `ID_FAILURE` and `ID_LOADING` constants stay. They just read from `R.id` now.

The same retargeting applies to `ListItemLoadMoreLoadingComponentBinding` in this package, whose indicator ID moves to `R.id.ivItemLoadMoreLoadingIndicator`. It also applies to the matching bindings in the support, masked note detail and passphrase modules. Some of those implement an interface with an unclear name, `a_2`, and call a lookup named `b0`. Those need the same AndroidX names. I still need to check the failure component binding and any other file that imports `AppResources`. The module also has to declare the AndroidX view binding dependency, which probably needs a look in its build configuration.

A test should inflate the layout and check that `getRoot` returns the `FrameLayout` and that both child bindings are populated. It should also call `bind` on a root missing both children and assert that the `NullPointerException` message names the failure ID, not the loading ID.